The DIY cloud configuration dialog still shows its save confirmation through the old `ToastHelper2` helper from `unnamed`. Other dialogs, such as the SM.MS token dialog, are moving their toasts to the shared toolkit toast utility. This dialog should do the same, so that toasts look and behave alike across screens and the old helper can be retired.

After `DB_CLOUD.diyCloudDao().add(config)` finishes on the IO dispatcher, `DiyConfigureDialog` calls `ToastHelper2.showShort`. The message is "添加成功" when `args.id == "create"` and "修改成功" otherwise, and then the dialog navigates up. I only want to swap the helper. I'll switch the call to `ToastUtils.toast` from `com.toolkit.core.utils` and change the import. The message choice, the save, and `navigateUp()` stay as they are.

In the SMMS dialog the migration brings the toolkit class in under an alias, so the old name keeps working. Here there is only one call, so a direct import and the real name are clearer. The call already runs after `withContext` returns, so it should be back on the caller's context and not on IO. It would still be worth a look that `ToastUtils.toast` is fine being called from there. `showShort` said the duration outright and `toast` does not, so I should check that its default duration is short. Once every caller has moved, `ToastHelper2` may have no users left. A test should check that the right message appears for a create and for an edit.